On the practice dashboard, if a user picks Intermediate and then taps Advance but is refused with a dialog, the next Call Now starts at Beginner. The user's last allowed choice, Intermediate, should stay selected so the call uses the level they picked.

Today `onCallNowClicked` in `DashboardFragmentPracticeV2` handles `tv_beginner`, `tv_intermediate` and `tv_advance`. Its first step sets `speakerLevel` to Beginner, and only then does it branch on the view id. The Advance branch probably shows a dialog and leaves `speakerLevel` alone when the user isn't eligible. So a refused Advance tap quietly overwrites an earlier Intermediate choice with Beginner.

The handler is only bound to those three ids, and the Beginner and Intermediate branches set the level themselves, so the unconditional reset does nothing useful. Dropping it is simpler than adding a fallback inside the Advance branch. Before relying on that, I still need to check that `speakerLevel` has a sensible default (probably Beginner) before any tap, so a first-time Call Now still works.

The test should seed a Beginner user with `callCountSuccess` of 20 and restart the app. It then taps Intermediate, taps Advance and dismisses the dialog, then presses Call Now. It should assert that `CallScreenActivityNew` starts and that `AppConstant.SELECTED_LEVEL` is Intermediate.